The notification methods that the MSN session calls on MsnManager are named after the wrong things, and the mismatches are misleading. The personal-message payload goes out through notifyError when it is really the user's nickname. A contact removal goes through notifyContactModified, while a confirmed add goes through notifyContactRemoved. A failed add reports through notifyStatusText. Several other manager entry points are also misnamed. Anyone who reads the session code takes away the wrong idea of what it does. Each method name should describe the event it carries, and runtime behaviour must stay exactly the same.

In the session, server events are forwarded to MsnManager, and nearly all of those calls go to a method whose name has no connection to what it does. handlePersonalMessage sends the payload to notifyError, and that method in fact calls listener.setNickname. The accompanying comment even describes it as the "error channel", which is false. When a removal from FL is handled, notifyContactModified is called, and that method drops the contact. A pending add that is confirmed by the server goes to notifyContactRemoved, which only refreshes the contact. The group announcements in handleRenamedContact, and the "0"/"Individuals" group that is sent during sync, both pass through notifyMessage, which calls addGroup. Someone else adding you, or an entry that is only in RL, is reported through notifyContactUpdated, and that method shows the add-contact prompt. An FL add that fails goes to notifyStatusText, which calls showAddFailure. When a "Multiway" send or invite arrives with no known session, it calls notifyGroupAdded, and that method calls showSendFailureNobody.

None of these calls sends anything to the wrong place. The listener methods behind them match the situations, so the program works. The fault is in the names, and it is confusing enough that the next person could "fix" a call into actual breakage. The pair notifyContactRemoved and notifyContactModified is the most dangerous case, because the old name notifyContactRemoved currently means "refresh", and I plan to reuse that name for the method that really drops a contact.

I am going to rename the manager methods in place so that each name says which listener action it triggers: notifyNickname, notifyAddConfirmed, notifyContactRemoved, notifyAddedBy, notifyGroup, notifyAddFailed, notifyNobodyInChat. One option would be to keep the old names and add wrappers, but that leaves the misleading names callable, and all the callers are inside the project. Another option would be to change the listener calls so they match the old names, but that changes behaviour and is exactly what I have to avoid. A straight rename keeps each body as it is.

The reuse of notifyContactRemoved needs extra attention. Every call site of the old notifyContactRemoved has to become notifyAddConfirmed in the same step. Only after that can the old notifyContactModified call sites become notifyContactRemoved. If some caller outside this file still uses the old meaning of notifyContactRemoved, it will compile without error and begin dropping contacts. So I have to search the whole project for each old name before I treat the rename as complete. The javadoc on the invite path also refers to notifyGroupAdded through {@link}, and it has to point to the new name. I am also replacing the "error channel" comment, because the payload is the user's own display name.

The same cleanup reaches outside the session. getState becomes getProgress for ConnectingForm's progress gauge. acceptInvitation becomes inviteToChat for InviteThread. setLocalName becomes closeChat for Conversation.leaveConversation. Each of these callers needs a one-line update. All the guard logic stays as it is, including the indexOf("FL") > 0 check, the Multiway early return, and the RL-only attribute check.

A test should verify that each session event still produces the same listener call it produced before. A personal message should lead to setNickname with the payload. An FL removal should lead to dropContact. A confirmed pending add should lead to refreshContact. An RL-only contact, or an add by someone else, should lead to showAddContact. A group line should lead to addGroup with the order and the path. A failed FL add should lead to showAddFailure. A Multiway send with no session should lead to showSendFailureNobody. In particular, the test has to show that a confirmed add refreshes the contact and does not drop it.